If NFC gets turned on while BeamActivity is not in the foreground, the adapter-state receiver still starts NFC foreground dispatch. Dispatch should only start while the screen is resumed, because a dispatch started in the background is not paired with the onResume/onPause lifecycle.

Today the adapter-state receiver calls startForegroundDispatch() whenever it sees NfcAdapter.STATE_ON, with no regard for where the activity is in its lifecycle. The comment assumes onResume found NFC off and that onPause will stop this dispatch. That only holds if the activity is resumed when the broadcast arrives. If the state change comes while the screen is paused or stopped, dispatch starts outside the resumed window. onPause has already run, so nothing stops it. Android's foreground-dispatch API also expects to be called only while resumed.

The fix is to check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) before starting dispatch, and to leave the rest of the STATE_ON branch alone. The button is still hidden, the snackbar still shows, and the receiver is still unregistered. I expect onResume to pick up dispatch once NFC is on, but that still needs a look. A test should send STATE_ON to a paused activity, check that no dispatch starts, then check that dispatch begins after resume.